Tapping a diary row or its likes count can crash the app if the tap comes just as the row is being removed or the list is being refreshed. At that moment the holder has no valid adapter position. Such taps should simply be ignored. The same protection is wanted in every list adapter that handles clicks this way.

Both click listeners in `DiaryAdapter`'s view holder are attached once in `init`. They read `bindingAdapterPosition` at click time and pass `getItem(bindingAdapterPosition)` plus the index to the listener. That handles moves after binding. However, during a removal or a pending layout after a data change, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. `getItem` with that value probably throws an index error, so a quick tap on a row that is animating out crashes the app.

I'll guard each callback with a check against `NO_POSITION` and drop the tap when it fails. The alternative is capturing the position at bind time, but that would undo the click-time lookup the comments deliberately describe. The other click-handling adapters share the same pattern, so they need the same guard; each of them gets it. A test should tap a holder right after its item is removed and assert that no callback fires and nothing throws. It should also assert that a normal tap still delivers the current item and index.